The `itemGroup` list on `GroupInfo` is typed as `ItemInfo`, but the items a group actually carries are detail records. Callers that fill or read a group's items need the richer per-item data rather than the summary type. The group's item list should expose that detail type.

Right now `GroupInfo` holds `groupId`, `groupKey`, `groupName`, `groupNameI18n` and a `List<ItemInfo> itemGroup`, with a plain getter and setter for the list. The element type is the wrong one for what this group represents. Whatever builds or consumes a group probably works with `ItemDetail` objects and currently has to squeeze them into `ItemInfo`. I'm changing the field, `getItemGroup` and `setItemGroup` to use `List<ItemDetail>`. I'm not keeping both lists or adding a converter, because one list of the correct type keeps the model simple.

This breaks the compile for every caller of `setItemGroup` and `getItemGroup` that still passes or expects `ItemInfo`, so I'll update those along with it. Since `GroupInfo` is `Serializable`, I also need to check that `ItemDetail` is serializable and that no stored or transmitted form relies on the old element type. A test should set a list of `ItemDetail` on a group and read back the same list. If serialization is exercised, it should also round-trip a group containing details.